The homework error mapper refers to RxJava and Kotlin runtime types only through short, cryptic names such as j, e, f and d1.n.c.j. This makes it hard to read, and it is out of step with sibling mappers that are being moved to readable library names. The mapper should use the real, recognisable types, and its behaviour should stay exactly as it is.

Today ErrorMapper implements an interface named j and receives a Throwable. It null-checks that Throwable through d1.n.c.j.e with the label "throwable". When the throwable is an EsServerException.General with code 404922, it returns e.f. For everything else it returns a new f wrapping the throwable. From how the sibling mappers use them, these look like RxJava 3's Function, MaybeEmpty.INSTANCE and MaybeError, and the null check looks like Kotlin's Intrinsics.checkNotNullParameter. The other mappers are switching to those names, so this one should match them. Otherwise the codebase mixes both vocabularies.

I'm changing only names. The match must still require both the General type and code 404922 to hold. Other General codes and other exception types still fall through to an error Maybe. A test should check three cases: 404922 gives an empty Maybe, a General with a different code gives an error carrying the same throwable, and a non-General exception also gives an error carrying that throwable. Callers that still reference the old names probably need a look as well.